In the album match list, rows for albums with no agents, or a null agent list, can show the artist name left over from an earlier album, because recycled rows keep the old text. Such rows should show an empty artist name so each row reflects only its own album.

Right now the bind code in AlbumMatchAdapter sets albumName from getNameFa() every time. It sets artistName only when getAgents() is non-null and non-empty, and then it uses the first agent's name. When the list is null or empty, the artist view is not touched. Since RecyclerView reuses view holders, a holder that last showed an album with agents keeps that artist text when it is rebound to an album without agents. The existing comment even says the text is "left as it was". The click listener is already rebuilt per bind so it doesn't leak earlier items, and the artist text needs the same treatment.

The fix is to clear the artist text in the else branch, and to update the comment so it says the text is cleared. I could hide the view instead, but then the path that has agents would have to restore visibility, which adds more state to reset. An empty string is enough. A test should bind a holder to an album with agents, then rebind it to one whose agents are null, and again to one whose agents are empty, and check that artistName is empty each time.